Sorting the on-time authorization log by timedeal only copes with a record that has no time because the value gets turned into the text "null", which then fails to parse. A missing time should be handled as "no date" directly, and such records should still sort last.

Today the comparator in OnTimeAuthorizeFragment wraps getTimedeal() in String.valueOf before calling DateUtil.stringToDate. getTimedeal() probably already returns a String, so the wrapping only matters when the value is null. Then it becomes the literal "null", which the ParsePosition overload of SimpleDateFormat.parse rejects by returning null. The null branch already in the comparator uses Boolean.compare, so missing or unparsable dates sort after real ones. This works by accident. It also means stringToDate would probably fail on a real null, since parse with a ParsePosition is not expected to accept null text.

I will pass getTimedeal() straight through and have stringToDate return null when dateStr is null, so "no text" gets an explicit rule. WillAuthorizeFragment uses the same wrapping in its comparator and needs the same fix. A test should sort a list with a valid time, an unparsable string and a null timedeal. It should check that the order of valid times and the last-place position of the null and unparsable entries stay the same as now.